The movie and TV show detail screens misbehave in three cases. When a similar movie is tapped, the screen reloads in place, but the genre, country and company texts keep the old movie's names and add the new ones after them. A video or cast section that was hidden for the first movie stays hidden even when the new one has content. If the user leaves a screen before its reply arrives, the late reply still tries to fill the gone screen, including loading images. And when TMDB answers with its error object, which has no lists in it, the home and detail screens should stay usable instead of failing. All of this should be covered by tests.

Both detail activities fill their fields inside the onResponse callback of ApiCall.getMovieInfo or getTvShowInfo. The genre, country and company texts are built by calling append in a loop, so they are only right when the view starts empty. That holds on the first load, but onMovieClick reloads the same activity in place, so a second load stacks the new movie's names after the old ones. The section visibility has the same problem. When there are no videos or no cast, the code hides both the group and its container, ll_video and ll_castlist, or ll_cast on the TV screen. When there is content, it only shows videoGroup or castGroup again. A container hidden by an earlier load therefore stays hidden.

The fix keeps the append loops. I set each of these texts to the empty string just before its loop, and whenever a group becomes visible I also make its container visible. I prefer this to rebuilding the activity on every similar-movie tap, because the in-place reload is how the screen works now and keeps the back stack short. The TV screen sets movieCountryTxt directly from getOriginCountry, so only its genre and company texts need the reset.

A reply can arrive after the activity is destroyed. It then goes on to set views and start image loads for a dead screen, which probably fails inside the image loader. Checking isDestroyed() at the top of each onResponse and returning early is the simplest guard. It has to sit before the try block so that nothing is touched. TMDB's error object, a status_code with a status_message, has no cast or results array. optJSONArray returns null for it, and the current code calls length() on that null. I add a null check on the cast array in both activities and probably the same check on the similar-results array, where the condition also reads length() directly. The home screen's handling of such a reply still needs a look so that its progress dialog closes and its lists stay empty.

To serve error replies in tests I need a small local HTTP server that answers every request with that error body. Each test points the proxy properties at it and then restores the normal fake server afterwards, in a finally block so that later tests are not affected.

The tests have to pin down three things. First, a reload from movie 1013, which has no videos and no cast, to 1001 replaces the genre, country and company texts exactly and shows both containers again. Second, activities created and then destroyed before their replies arrive do not break a screen opened afterwards, which by then has drained the stale callbacks. Third, under error replies the home list stays empty with the dialog closed, and the cast and similar sections on both detail screens end up hidden. I wait a short extra moment there so that any late crash would still show.